Events in this code go through several different bus entry points with unclear names, such as `m86.c().l(...)`, `ilk.a().d(...)`, `EventBus2` and `AppEventBus`. Callers should post, register and unregister through the standard greenrobot EventBus default instance, so the events are easy to read and reliably reach their subscribers.

In GroupListPresenter4, a successful `toggleGroupJoin` flips `circle.isJoined`. It then announces the change through `m86.c().l(circle)`, an accessor whose name tells me nothing. Another class posts the same kind of object, a `GroupInfoBean`, through `ilk.a().d(...)`. Registration also varies between `EventBus2.getInstance()`, `EventBus2.a().a(...)` and `EventBus.c().p(...)`. Subscribers elsewhere already use greenrobot's `ThreadMode`, so the sensible common target is `EventBus.getDefault()`. I'll post the circle with `EventBus.getDefault().post(circle)` and add the `org.greenrobot.eventbus.EventBus` import.

I'm not adding a local wrapper, because that would only create another unclear name. The change keeps the same place in the flow: the post still happens after the flag flips and before the index lookup in `items`. This works only if every subscriber to `GroupInfoBean` registers on that same default instance. So the register and unregister calls in the activities and managers have to move as well, and any remaining `m86`/`ilk`/`EventBus2` users still need a look. A test should check that a subscriber registered on the default bus receives the updated circle after a join toggle.